In TunerStationComponent, two lookup methods build an "index,property" string, store it in a local variable named `props`, and return it on the next line. This cleanup is part of a wider pass that removes redundant temporaries like this. The aim is to return the built value directly and change nothing else.

Two methods follow the same pattern. The first looks up `bandprops` and the second looks up `tunerprops`. Each checks that `index` is greater than 0 and no greater than the list size, then fetches element `index-1` and casts it to `TunerBandProperty` or `TunerComponentProperty`. If that element is non-null, it uses a `StringBuffer` to append the index, a comma and the property, and converts the result with `toString()`. The result goes into a local `props` that is only used to return it. The variable adds nothing and is the kind of thing static analysis flags. Returning the expression directly makes the code shorter and keeps the result identical. The date helpers get the same treatment.

I am leaving `StringBuffer` in place and not switching to `StringBuilder` or string concatenation. This pass only removes the temporaries. The bounds checks, the `index-1` offset and the null guard all stay as they are, so the code paths after that branch are untouched. There is no new logic to pin down. Existing tests should still see "1,<prop>" for a valid first index, and out-of-range indices should still skip this branch.